The auto chat action, and the classes it works with, are hard to read and maintain because almost every type, field and method has an opaque name of the form TranDucHuy_ followed by random letters. One such name can mean a menu call, a chat call, a string helper or the game canvas depending on context. Anyone fixing or extending auto chat has to trace each call to learn what it does. I want these classes to use descriptive names that say what each thing is, with no change at all in game behaviour, menus, texts or timing.

Today the auto chat class implements an interface named TranDucHuy_3BYxAAy, and its entry method is TranDucHuy_VZaAnos. That method branches on the action string: "menu" builds two entries and shows them, "setting" opens a form with a content field and a numeric delay field, and "active" toggles sending. The run loop posts the text locally and sends it to the server, then sleeps delay times 1000 ms. commandAction saves the fields, shows a confirmation, switches the action back to "menu" and calls the entry method again, then returns the display to the game canvas. None of these steps is hard to follow, but the names hide them.

The root problem is that a single token, TranDucHuy_VZaAnos, is reused for unrelated things. Here it stands for the action's own method, the menu's show call, the string helper applied to the form title, both the three-argument chat call and the one-argument info popup on the game screen class, the network singleton getter, and also a static field holding the canvas. So I can't do a plain text substitution. I have to rename each symbol separately: the interface becomes Action with perform, the menu item class becomes MenuItem, the canvas class becomes GameCanvas with fields menu, game and canvas, the screen class becomes GameScreen with chat and showInfo, the network class becomes Network with get and sendChat, and the midlet field becomes GameMidlet.midlet.

I could use shorter local aliases or wrapper methods inside this class and leave the other classes alone. But that would only move the opaque names somewhere else, and other callers such as the menu test helpers would still read badly. Renaming the declarations themselves and updating every use keeps a single name per concept across the project.

Edge cases are about not changing meaning. The form title passes an encoded literal through the string helper twice. I keep both calls and the literal exactly as they are, changing only the helper's name and keeping it qualified with the c package. The overloads on the screen class have to map to the right new names by argument count: the three-argument call is chat, the single-argument one is showInfo. The recursive call in commandAction must go to perform. The canvas static field and the canvas type need distinct names, so setCurrent still receives the same object. All user-visible Vietnamese strings, the menu code 3, the 50-character field limits and the seconds-to-milliseconds factor stay untouched.

Other files change with this. The game test reads the menu's open flag, item list, selected index and item labels, the popup text, the server list arrays, and the bag screen. It has to move to the new names or it won't compile. Effect subclasses such as the hit effect inherit renamed fields like x, y and id, and a renamed update method, so each subclass needs the same treatment. Every implementer of the action interface has to switch to perform at the same time.

For tests, the existing menu-driven test should pass unchanged in behaviour once its references are renamed. I would pin down that opening the menu offers "Bật Auto Chat" and "Cài Nội Dung", that choosing the toggle flips the label to "Tắt Auto Chat", and that saving the settings form shows "Đã lưu cài đặt" and returns to the game canvas. Together these show that the renamed calls still reach the same targets.